SelectionTapHandler only accepts a ScrollHandler for its scroll collaborator. Callers that have an ordinary Drawer callback in that role cannot construct it without a needless wrapper. The handler should accept any Drawer for scrolling, so that it can be wired up with the same callback types used elsewhere.

SelectionTapHandler keeps a final scrollHandler field. Both the field and the constructor parameter are typed as ScrollHandler, while the class itself implements Drawer. Across the codebase, one-argument callbacks are being expressed through the general Drawer interface, with small marker interfaces such as StateLambda, DrawBlock and Callback1 extending it. Pinning this one slot to a concrete ScrollHandler type is out of step with that. It also forces whoever builds the tap handler to produce exactly that type. I'll widen both the field and the constructor parameter to Drawer and leave the constructor's argument order and the other fields as they are.

Anything in this class that calls a ScrollHandler-specific method on scrollHandler will no longer compile and needs to go through Drawer's invoke instead, so I have to check those call sites. I also need to confirm that ScrollHandler is itself a Drawer, so existing constructor callers keep working; that probably holds, but it needs a look. A test should build the handler with a plain Drawer lambda and check that a tap path that scrolls actually invokes it.